When contact sync is enabled, the SDK's contact permission request asks for storage and microphone access, not for access to the address book. The contacts it needs are never requested. It should ask for contacts access, and the tests that open the SDK with contact sync should grant that permission.

In MainSdkActivity, the contact permission request is built with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. On a real device, contact sync therefore runs without READ_CONTACTS ever being requested. The fix is to build that request from READ_CONTACTS alone. Once it does, the Robolectric tests that set isSyncContact to true, ConversationListTest here and ContactJobsTest, must grant READ_CONTACTS as well. Otherwise the request prompts instead of resolving, and the contact list probably never loads. I keep the storage and audio grants in those tests, because other screens still expect them to be granted.

I am touching the same activity for two more things. The network listener is currently registered for the life of the process and never removed. It gets held in a field and unregistered in onDestroy, which needs an unregister method in NetworkUtils. The location and camera requests get their old listeners cleared before a new one is added, so a repeated call does not fire stale callbacks.

The tests should pin down that, with READ_CONTACTS granted, the contact screen still shows its items and the new-message action still works.